In clip_planeType, the static count accessors for value2, param and index return the needlessly convoluted expression (1 * 1) + 0, and one of them carries a comment explaining that it "evaluates to 1". Return plain literals and keep only the comments that explain what the bound means.

Right now getvalue2MaxCount, getparamMaxCount and getindexMaxCount in clip_planeType each return (1 * 1) + 0. That is just 1 written in a roundabout way, and the note on getvalue2MaxCount has to spell out that it "evaluates to 1" before the reader can trust it. Returning the literal 1 keeps every result the same, since Java folds the constant anyway, and makes the bound clear at a glance. I keep the part of the comment that says something real: with a minimum of 0, value may be absent or present once. I'm not adding a named constant per element, because a plain literal reads clearly enough here.

The sibling class clip_planeType2 has the same pattern in its max accessors and in getindexMinCount, so I simplify those too, to stay consistent. A test should check that each accessor still returns 1.